The game's naming describes the wrong axis. The obstacle field scrolls vertically, and each unit the player passes is a row of six cells. Yet the player's progress counter, the per-row generate and reset routines, the touched-row index and related comments still call these "columns." The star-key destination is also named as a pause, though it opens the menu. Anyone reading the score logic, high-score entry or tests is misled about what is being counted. The names should say what the code does, with behaviour unchanged.

Today PlayerData holds columnsPassed. RunnerCanvas increments it, along with score, each time scrollCounter passes a full step. It first either generates a fresh obstacle row with generateColumn or, during the ending phase, empties one with resetColumn. RunnerCanvas's own comments already say "row": resetColumn "empties all six cells of one row," offsets park at 2048, and the touch check compares the player's y against each row's position within 16 px. So the code's own descriptions agree that these are rows and only the identifiers disagree. The same goes for hitColumn, which holds the index of the row the player is touching. The star key sets nextScene to pauseScene, but down wires that field to dmenuScreen, the menu, and the tests assert that star opens the menu.

I am renaming rather than adding aliases or comment notes, because these are package-visible fields read across classes and by tests. A second name would only spread the confusion. I am touching the identifiers and the comments that mention them, and nothing else: no values, bounds or control flow change. Everything that reads the counter has to follow. That means MenuScreen resetting it on a new game, down's initial profile setup, TextScreen inserting it into the high-score table and clearing it afterward, and the qualifies check that chooses between name entry and the menu. A missed reference will fail to compile, which helps.

The tests need the same renames. GameJobsTest sets and asserts the counter when a new game starts, checks that play raises it, uses 51 against 50 to separate a table score from a non-table one, and puts 300 into the saved table. RulesTest calls the row generator and resetter. These tests should keep pinning down the same behaviour under the new names.